When a driver submits a rider rating and the app goes to the background (screen off, switching apps) before the response comes back, the pending request is dropped. The rating may never complete, and the progress dialog is never dismissed. Backgrounding should not cancel an in-flight rating. It should only be abandoned when the screen is really gone.

Right now the rating request is queued through VolleyHelper and tagged with the activity. In onStop I call cancelAll(this) on the request queue. onStop fires whenever the activity stops being visible, not only when it is finishing. So a driver who backgrounds the app briefly loses the request, and its listeners never run. That means ErrorHelper.handleError is not called on failure, and the dialog stays stuck.

I'll move the cancellation from onStop to onDestroy, calling super.onDestroy first and keeping the null check on getRequestQueue(). Cancelling in onPause would be worse, and dropping cancellation entirely would let listeners touch a destroyed activity. I'll also update the comment at the tagging site and the one in the override to say a stopped activity still gets its callbacks. A test should check that a pending request survives onStop and still runs its listeners, and that it is cancelled after onDestroy.